The extension getters in com.rallavex.pawfit.ext, such as getDarkUtils(), read like Java and sit badly with the rest of the Kotlin code. Callers across the app should read them as plain top-level properties (darkUtils, currentUser, language). The point is idiomatic call sites and fewer redundant parentheses.

SubscriptionExpiredAdapter imports getDarkUtils from the ext package and calls getDarkUtils().primaryTextColor() to tint tvPetName on each bind. Once the ext helpers are exposed as top-level properties, that import and call no longer match, so the file has to switch to the darkUtils import and darkUtils.primaryTextColor(). Nothing else in the adapter changes: loadPet and the name text stay the same. I'm keeping primaryTextColor() as a call here because this class uses it that way. Some other adapters read primaryTextColor as a property, so the darkUtils type probably offers both forms. I'll leave that as it is.

The same rename has to go through every caller: the other adapters, NewRvPetsSwitchAdapter's currentUser and its local darkUtils shadowing, and the activities using language. A compile of the whole module is the real check. A quick visual check that row text still follows dark and light mode confirms behaviour is unchanged.